The network runnables compare HTTP response codes against bare numbers such as 200, 201, 404, 422 and 423. That makes the status checks harder to read and to search. I want every check to use named status values, with no change in behaviour.

In GetFilmsListRunnable the response handling reads the status code from the OAuth response and parses films only when it equals the literal 200. The same pattern repeats across the request runnables. GetLiveM3U8UrlRunnable checks for 423, ConfirmSmsRunnable checks 404 and 422, and FeedbackRunnable and GetPlaylistUrlRunnable check 201. Anyone reading these has to know from memory what each number means. The project already uses Apache HttpClient, so org.apache.http.HttpStatus is available. I would use its SC_ constants rather than define a local constants class that duplicates it.

For this file the only edits are importing HttpStatus and swapping 200 for HttpStatus.SC_OK. The constants have the same integer values, so the branch taken and the message sent (including the 1016 case when parsing fails) stay exactly as they are. Every other runnable needs the matching import. GetPlaylistUrlRunnable in particular still needs a check that its import is present. A compile of the whole module plus the existing handler-message tests should confirm nothing shifted.